When the location picker is asked to send the marked location before the user has long-pressed a point, it still carries on with no point. It probably marks a selected location as preferred, broadcasts it and closes the page. It should do nothing in that case: send nothing, leave the existing selection alone and keep the page open. The sent broadcast must also use the location action name that the other screens now listen for.

Today, when `selectedPoint` is null, `sendMarkedLocation` sets `point` to null and keeps going. The tail of the method then sets `LocationHelper.preferSelected` to true, stores `location` in `LocationHelper.selectedLocation`, broadcasts it under `BroadcastReceiverHelper.LOCATION_ACTION` and calls `finish()`. The code in between still needs a look, but it probably builds that location from the null point. Listeners would then treat an empty pick as a real user choice. I will return early in the null branch instead of guarding every caller, so any path into the method is covered. The GCJ-to-Baidu undo in the other branch stays as it is. I also want a small way to forget the selected point, so the activity can reset it.

The settings and shake screens now register `BroadcastReceiverHelper.locationAction`. The intent here has to use that same name, and the class comment should say so. The helper's other remaining users still need checking. A test should pin down that with no selection there is no broadcast, `LocationHelper` is unchanged and the activity stays open. With a selection, the broadcast should carry `locationAction` and the `EXTRA_PARCLE_LOCATION` extra.